The alarm receiver declares its own private string for the system boot-completed action, and that name is misspelled. It also compares the SDK level against a bare 19. These magic values are easy to get wrong and hard to read. The receiver should rely on the platform's own definitions, with no change in when alarms are scheduled or how they fire, and matching the cleanup done elsewhere in the app.

Right now AlarmTaskReceiver holds a private constant ACION_BOOT_COMPLETED. Its name is misspelled, but its value is the correct boot-completed action string. onAlarmSet is bound to that constant plus ACTION_ALARM_SET through @ReceiverAction. Later in the same receiver, the choice between setExact and set depends on whether Build.VERSION.SDK_INT >= 19. Both hardcoded values copy something Android already defines: Intent.ACTION_BOOT_COMPLETED, and Build.VERSION_CODES.KITKAT, which is 19. I'll delete the private constant and use the framework ones. Because the values are the same, the registered actions and the branch condition behave exactly as before, including on devices at API 19 itself. Annotation attributes must be compile-time constants, and Intent.ACTION_BOOT_COMPLETED qualifies, so it can go straight into the actions array.

The same kind of cleanup is happening in ViewUtils, where 23 becomes Build.VERSION_CODES.M. Other raw SDK numbers in the project still need a look. Receiving the boot broadcast also probably depends on manifest declarations, which this change does not touch. A test would check that the receiver still responds to both the boot action and ACTION_ALARM_SET, and that setExact is picked at KITKAT and above while set is used below it.